The saved-chart test still depends on a separate save call that no longer saves anything. Saving now happens when the form is submitted, under the form's name. The test should check that a submitted chart shows up in the saved list and loads back.

Today savedChartIsListedAndLoadsBack submits a view model through the `submitted` helper and waits for the result. Then it gives the install its guest device id and calls `saveChart(result, true)`. That call is being repurposed. `saveChart` becomes the 本命 card's reload and forwards to `ensureBenming`, so it no longer creates a profile. The test would stop exercising saving at all. The real save path is the submit, which stores the chart under the form's name.

So I'll set the device id before anything is submitted, because the saved profiles belong to it and the submit is now what saves. Next I'll fill the form with the same birth data and an explicit name, "命盘 1990-5-15". That is the name the old fallback built from the year, month and day. Then I call `submitChart` and wait for the result. I won't keep the `submitted` helper here, because this test needs control over the device id and the name before submitting.

The rest of the test stays as it is. It polls until the profile is listed, then checks that it loads back. BaziOverviewTest needs the same reordering, and should wait on the profiles list instead of the save message.